Several generated activity and fragment classes carry redundant casts, such as passing `(Context) this` to `AppProvider.getApp`, along with imports that exist only to support those casts. This clutters the injection code and hides what it actually does. The cleanup must not change behaviour.

In `InputBarHelpActivity_.onCreate`, `app` is assigned with `AppProvider.getApp((Context) this)` before `updateSearchFromCursor` and `super.onCreate`. The class extends `InputBarHelpActivityBase`, which is probably an `Activity` and therefore already a `Context`, so the cast adds nothing. The `android.content.Context` import seems to exist only for that cast. I drop the cast, and then the import. The one edge case is overload resolution: if `getApp` had a second overload that this class also matched, removing the cast could pick a different method. That still needs a look, and compilation would flag any ambiguity.

The same pattern appears across the project, for example in `ErrorFragment`, `MaterialActivity_`, `WebviewActivity_`, `KeyboardActivity` and `MainFragment_`, so I clean those up together. In the fragments, `getActivity()` is passed uncast. In `KeyboardActivity`, the `(Runnable) null` casts go too. Some of those files keep the import if they still use `Context` elsewhere. Initialization order must stay exactly as it is. No new test is needed; a build plus the existing tests cover it.